A free good taken on the free-good adjustment screen does not reliably show up as a proper free line on the saved invoice. Nothing today checks the path from the invoice summary through saving and payment for such a line. That check is wanted in the forms package's promotion tests. It should reuse the existing save-flow test helpers instead of duplicating them.

The save-flow helpers in InvoiceSaveTest are package-private: yes() confirms the latest alert dialog, menu() fires a toolbar footer action, and back() hands a screen's result to its caller and settles. PromotionSummaryTest lives in the forms package, not forms.invoice, so it cannot call them. The new free-good test needs to confirm the save dialog, return the summary's result to the sales screen, and press item_done on PayInvoice. Copying the helpers would let the two flows drift apart. The simplest fix is to make these three static helpers public and leave their bodies as they are.

Alongside this, PromotionEngine should set a transaction type and a quantity text on the free order line, probably so that the saved line is treated as free and reads correctly. The test should check that the summary total is "8", meaning the 4 Cola at 2.00 with the Water not charged. It should also check that the saved invoice carries the free Water as a free line.